The home screen never shows the user's profile or role. The view model's `getUser` and `getUserRole` are empty, so `profileLiveData` and `orderGroupsLiveData` never receive a value. The repository's user and role streams should feed those two, and a null emission should leave the previous value in place. The public loaders should also read as what they are: `loadHome(page)`, `loadWallet()`, `loadOrderGroupInvites()` and the avatar upload `uploadAvatar(image)`. This keeps them distinct from the suspend `get*` calls, and every screen that calls them has to be updated.

Right now `init` launches `getUser()` and `getUserRole()` in their own coroutines, but both bodies are empty, so the profile and role LiveData stay unset. The package already has continuation classes built for this. `GetUserContinuation` and `GetUserRoleContinuation` collect `repository.getUser()` and `repository.getRole()` and skip nulls. But they import the view model from another package and write to `profile` and `orderGroups`, which do not exist on this class. I want to keep that small-class split and not inline the collection. That means pointing their import at `app.home2.HomeViewModel`, writing to `_profileLiveData` and `_orderGroupsLiveData`, and making those two backing fields and `repository` internal so the classes in the same module can reach them. The suspend functions then just call `GetUserContinuation(this)()` and `GetUserRoleContinuation(this)()`. The third continuation file, the one using `withContext`, probably needs `orderGroupRejectUseCase`, so I make that internal as well. The public LiveData getters stay read-only, so code outside the module still cannot write through them.

Collecting a flow suspends for as long as the flow runs. That is fine here because each call already has its own `viewModelScope.launch`, so it cannot block the other or the wallet and home loads. Skipping nulls means a transient null keeps the last profile or role rather than clearing it.

For the renames, `getHome`, `getWallet` and `getOrderGroupInvites` become `loadHome`, `loadWallet` and `loadOrderGroupInvites`, and the `accountUpload` extension becomes `uploadAvatar`. Every fragment or other caller that uses the old names still needs a look and an update. A test should use a fake repository whose user and role flows emit a value, then null, then another value. It should assert that `profileLiveData` and `orderGroupsLiveData` end on the last non-null value and never hold null. It should also check that creating the view model alone triggers these loads.